Some PBX setups send outside calls with an empty queue tag in the display name and put the queue name in an X-Queue header. The softphone should still report the queue, here "Sales", on the incoming call and in the call log.

The existing test sends an outside call whose display name is "[Sales][Acme] Front Desk" with X-Customer-URL and X-Ad-Source headers. It checks that the incoming call and the log carry "Front Desk", "2001", "DemoCo", "Sales", "Acme", the CRM URL and the ad source. It only covers the case where the queue is in the bracketed tag. It says nothing about a blank first tag like "[]" with the queue coming from a header. In that case the queue field probably ends up empty, or the empty tag may even upset the tag parsing.

Since only the test file changes, I rewrite this test in place rather than adding a new one. The display name becomes "[][Acme] Front Desk" and "X-Queue: Sales" goes ahead of the other headers. The expected list stays exactly the same, so the test pins two things down. The header value fills the empty queue slot. The empty tag does not shift "Acme" out of the company slot, and the name and other headers come through unchanged.

I still need to look at the engine's parsing to see whether it already handles this or needs work. Dropping the old "[Sales]" form loses coverage of the plain tag path, and other tests may still cover it.